The composable lambda classes such as ColorLambda, BorderLambda and EmptyContentLambda implement an unclear two-argument interface, T2.e_2, with a single method j. Callers and tooling that expect Kotlin's standard two-argument function type can't use them directly. They should be usable wherever a Kotlin Function2 is expected, without changing their behavior.

ColorLambda currently implements T2.e_2 and puts its whole body in j(Object, Object). That body switches on kind: kind 0 resolves unspecified colors from the O.x_2.a local and draws with U0_2.a, and any other kind reads the v2.b_2.b and Z_2 locals and draws with U1.a_2.g. The body itself is fine. The problem is the contract it sits behind, since nothing that expects kotlin.jvm.functions.Function2 can accept this class. I could wrap each instance in an adapter, but that adds an allocation and indirection at every call site. A cleaner option is to switch the interface to Function2 and rename j to invoke, leaving the body untouched.

This can't be done in one class alone. FlaggedContent, SliderContent, SystemBarsCoroutine, IconLambda and the other T2.e_2 implementers need the same swap. Every caller that invokes .j(...) on these objects, or types a parameter as T2.e_2, probably needs to move to invoke and Function2 as well, and I still have to search for those callers. A test should check that ColorLambda with kind 0 and with another kind still produces the same drawing calls when called through invoke.